When saving a batch of changes, such as group creates, deletes and updates or portfolio creates, removes and modifies, the task reports success or failure based only on the last entry it processes. If an earlier entry fails and the last one succeeds, the user is told the save worked and the failed change is silently lost. The save should report failure whenever any entry in the batch fails. It should still report success only when every entry succeeds.

Right now doInBackground walks the keys of jsonResult and, for each entry, overwrites needReturn. A create without the expected key sets it false. A destroy or remove takes the value of isDeleteReturn. An update or modify takes the value of isUpdateReturn. The existing comment already admits the result is that of the last entry handled. Since the method returns needReturn, one failure early in the batch is masked by a later success. An exception still forces false through the catch, and that part is fine.

I don't want to restructure every branch. I'll keep needReturn as it is and add a separate failed flag that only ever goes from false to true. It is set directly where a create is judged a failure. After the delete and update calls it is OR-ed with the negation of needReturn, and both the friendship-group branch and the portfolio branch get the same treatment. The return becomes needReturn and not failed. I could instead AND needReturn across entries, but it starts as false and is assigned in many places. A separate sticky flag is less invasive and leaves the meaning of needReturn unchanged for the comment I'm updating. One edge case: if no entry matches any branch, needReturn stays false and the result is still false, so that behavior is kept.

A test should feed a result where an early entry fails and a later one succeeds, and expect false. It should also cover all entries succeeding, expecting true. It should check that a failed create in either group or portfolio flows is detected too.